When writing a CLOB or BLOB column on Oracle fails partway, for example because the row isn't found or a stream write throws, the connection is left with auto-commit switched off and an open transaction holding partial changes. Callers that had auto-commit on get back a connection in a different state than they passed in. A failed write should undo its own work and hand the connection back as it was. Two smaller issues are also wanted fixed. Columns of type NVARCHAR2 should be reported as VARCHAR like NVARCHAR already is. The synonym-retry path in metadata lookup should stop leaking a result set.

Both LOB update methods, updateClobColumn and updateBlobColumn, save conn.getAutoCommit(), turn auto-commit off if it was on, and run the empty_clob/empty_blob update, locator select, stream write and final call in one transaction. The finally block only closes statements and result sets, swallowing close errors. The commit and the restore of auto-commit sit after the try/finally. So any exception skips them. The connection stays in manual-commit mode with uncommitted partial writes, and it is probably returned to a pool or reused like that.

I'll add a local done flag that becomes true only after the last call.executeUpdate() and close succeed. At the end of the finally block, after the cleanup, if !done && oldAutoCommit, I roll back and set auto-commit back on. I put this in a small static helper so both methods share it. It swallows failures of rollback and setAutoCommit so the original exception is what propagates. The helper can set auto-commit to true outright because it only runs when the saved value was true. I don't move the commit into the finally, because on failure the partial changes must be discarded, not kept. I also don't roll back when the caller already had auto-commit off. That transaction belongs to the caller, which may hold earlier uncommitted work of its own. The existing post-finally commit guarded by conn.getAutoCommit() != oldAutoCommit stays as it is for the success path.

Separately, the JDBC type mapping sends NCHAR to CHAR and NVARCHAR to VARCHAR, but Oracle reports NVARCHAR2, which currently falls through unmapped. I'll accept both names. In the metadata code near getIncludeSynonyms, when synonyms are off the code switches them on and queries again. The first result set is probably replaced without being closed, so I close rs before calling setIncludeSynonyms. I still need to check that rs isn't used after that point on this path.

Tests should force a failure partway through a LOB write on a connection with auto-commit on. Afterwards, auto-commit should be true again and the target row should be unchanged, with no emptied LOB left behind. With auto-commit off, a failure must leave auto-commit off and must not roll back the caller's earlier changes. A successful write must still commit and restore the flag. A column declared NVARCHAR2 should map to Types.VARCHAR. The synonym-retry lookup should return the same results as before.